In appRateViewer, the local preferences variable is named and commented as the "user" preference, but it actually holds the app data preference. This misleads anyone reading or changing the rate-app logic about where the order count and notification flags live. The naming should reflect the real source, with no change in behaviour.

Right now appRateViewer calls MOSettingManager.getInstance(...).getAppDataPreference() and keeps the result in a local called userPref, under a "User preference" comment. From it the method reads PREF_ORDER_COUNT (default 0), PREF_MAX_ORDER_COUNT_FOR_NOTIFICATION (default 5) and PREF_HIDE_RATE_NOTIFICATION (default false). The mismatch is only in naming. Someone reading this could assume the keys live in a user preference store and write them there, and then this method would never see those values.

I'm renaming the local to appDataPref and rewording the comment to "App data preference". I'm not switching to a user preference accessor, because the keys are read from the app data store today, and moving them would silently reset counts for existing installs. The rename touches only this method's local declaration and its three reads. Behaviour stays the same, so no new test is needed. Any existing coverage of the rate-app defaults should still pass unchanged.